The node-walking and button helpers in ReaderUiKt still use two meaningless type names. The modifier node base class is called fc1, and the zero-argument callback type is called bj0. Anyone reading visitAncestors-style traversals, MessageCard, StatusMessage, shiftButton or shiftIcon has to guess what these are. I want both types to carry descriptive names everywhere they appear, across this file and the other node classes and callers, so the code reads clearly. Behaviour must stay identical, and everything must still compile against the renamed types.

Right now the ancestor walk in ReaderUiKt declares its cursor and its found node as fc1. That is the base type that carries parent, child, kindSet and, through ModifierNodeHolder, a delegate. The walk climbs from focusNode.node.parent looking for the focus kind bit 0x400. When a holder has several matching delegates, the extra ones go onto a NodeStack backed by an array created with room for 16. The composable helpers MessageCard and StatusMessage take their onClick as bj0, and shiftButton and shiftIcon forward that same parameter. Neither name tells a reader anything. fc1 is clearly the modifier node base class, and bj0 is a no-argument function type used as a click callback.

The fix is a pure rename. I'll rename the class itself rather than wrap it or add a subclass, so that AttachableNode, TextItem, FixedSizeNode, DelegatingModifierNode, DragNode and the rest extend ModifierNodeBase directly. The callback type becomes NoArgFunction. Adding an alias or adapter type would leave two names for one concept, and the old unclear one would keep spreading. In this file the changes are the local declarations (node, found, delegate), the array element type passed to NodeStack, and the four method signatures. The traversal logic, including the kind-bit checks, the stack size of 16 and the restart-group keys in MessageCard and StatusMessage, stays as it is.

Several other places have to change in step. ComposeUtils' visitChildren traversals and the ViewerUtilsKt semantics search both build NodeStack arrays and cast popped entries to the base type. ContentHost.renderContent takes the callback type. Every subclass declaration needs updating too. Any remaining reference to fc1 or bj0 elsewhere will fail to compile, so a project-wide search is needed before I finish. One thing to check: NodeStack's backing array must take the renamed element type, because the popped entries are cast back to ModifierNodeBase. Reflection or string lookups by class name, if there are any, would probably need a look as well.

Since nothing should behave differently, a test should pin down existing behaviour. The ancestor search should still find the nearest 0x400 node and expand multiple matching delegates in the same order. MessageCard and StatusMessage should still call onClick when clicked and skip recomposition when onClick is unchanged. A clean build of the whole project is the main check.